After a configuration change such as a rotation, the photo page no longer returns the chosen picture set to the caller when the user presses back. The caller's callback has to receive the same list after recreation as it does without it, or the selection is silently lost.

On first creation, PhotoMainActivity reads the list from the intent and probably hands the sort page a data-back callback. When savedInstanceState is non-null, onCreate returns early. The fragment manager restores SortPicturePhotoFragment with its pictures, but a callback is not part of saved state, so it is gone. Back then has nothing to call, and the caller's sDataBack never fires. I could rebuild the fragment from scratch on restore, but that throws away the restored state and duplicates the fresh-start path. Instead, inside the restore branch, before the return, I find the fragment by its class simple-name tag and, if it is a SortPicturePhotoFragment, call setDataBack again with a wrapper that forwards to sDataBack and null-checks it, since the static may be unset. I still need to confirm the fragment is actually added under that tag.

The test starts the activity with one picture at "/sdcard/a.jpg" and a callback that stores the result. It calls recreate(), idles the main looper, and presses back. It then asserts that the first returned entry's path is still "/sdcard/a.jpg".